The help manual can only be opened from places other than the user settings list, and after it downloads, the loading indicator may stay up. Users should find the manual in settings, and the loading should end once the manual is ready.

The help screen fetches the manual and writes it to the documents folder under external files, and the existing test already waits until that file is as long as the served bytes and then checks that it matches them. The loading dialog's lifetime is not checked. It probably is dismissed only on some paths, for example only after the view finishes drawing. On a device or test machine that cannot render the document, it could then stay up forever. I want the dismissal tied to handing the file to the view, whether or not drawing works. The alternative, dismissing only when rendering succeeds, fails exactly on such machines.

The test should take the latest dialog via ShadowDialog once the file is in place and wait until it is no longer showing. Separately, UserSetDraletroActivity needs a user_set_manual row that starts HelpActivity, and UserSetTest's row table should pin that.